The verify-email fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. Fragments outlive their views, so the fields keep pointing at a dead view hierarchy. That leaks memory and leaves stale references after back-stack navigation. The view bindings should be cleared when the fragment's view goes away.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)`, but it throws away the returned binding. `onDestroyView` only calls `presenter.onDestroy()` and then `super.onDestroyView()`. After that, fields like `mBtnVerify` and the other `@BindView` members still hold views from the destroyed hierarchy. Because a fragment instance can survive on the back stack while its view is rebuilt, those references keep the old views and their context alive. The click bindings from `@OnClick` also stay attached.

The usual ButterKnife pattern for fragments fixes this. I keep the `Unbinder` that `bind` returns in a field and call `unbind()` in `onDestroyView`. I place that call after `presenter.onDestroy()`, so presenter callbacks stop first and can't touch views that are being cleared. I place it before `super.onDestroyView()`, following the same ordering the existing comment gives for the presenter. Once this is done, any code that runs after `onDestroyView` and touches bound fields will see null, so I still need to check the presenter's callbacks for that. A test should destroy and recreate the fragment's view and confirm the bound fields are cleared in between.